ConsoleDemo no longer builds. It still drives the device through PosTradeHelper, using names like sendAndVerify, inputPin, setTradeParams, startCommonTrade and TradeListener. The project has standardised on Service and its listener interface, and TradeDemo and DemoApp are being moved onto the same names. ConsoleDemo should use that same API, so all three demos read alike and keep compiling as the SDK evolves. Its behaviour must not change: open COM4, request a PIN, run a sample goods trade and print the results.

Today ConsoleDemo holds a PosTradeHelper. open() attaches the ConsoleListener and returns sendAndVerify("COM4"). getPin calls inputPin and creates the helper without setting the listener. doTransaction sets the trade parameters "100", "", "156" with TransactionType.GOODS and then starts a trade with a timeout of 20. The inner ConsoleListener implements PosTradeHelper.TradeListener, including onDisplayMessage(PosTradeHelper.DisplayMessage). The other demos are converging on Service with openUart, getPin, setAmount, doTrade, Service.ServiceListener and onRequestDisplay(Service.Display). The input helper now takes a Service rather than a PosTradeHelper. ConsoleDemo is the holdout, and it will stop compiling once the old names go.

The fix is a straight rename with no change in behaviour. The device field becomes Service, and each call maps to its counterpart: sendAndVerify to openUart, inputPin to getPin, setTradeParams to setAmount, startCommonTrade to doTrade. The listener implements Service.ServiceListener and overrides onRequestDisplay in place of onDisplayMessage. I could keep a thin adapter that keeps PosTradeHelper alive, but that leaves two parallel APIs, and the other demos already point at Service, so matching them directly is cleaner. The arguments stay exactly as they are, including "COM4", the amount strings and the timeout of 20.

Some quirks carry over untouched. getPin still builds a device without attaching the listener. doTransaction still assumes open() ran first. The comment in open still names sendAndVerify, so I'll update it to match. The other ConsoleListener overrides, such as onDoTradeResult, take QPOSService types, and I need to check they match the methods ServiceListener declares, or @Override will fail. The first check is simply that the demos compile. Beyond that, a smoke run against a pseudo-terminal mapped through the xpos.port setting should show open, getPin and doTrade printing their results as before.